The desktop screen has three robustness problems. When the server answers with code 0 and non-empty data that lacks an "action" object, the screen crashes instead of quietly doing nothing. Picking a search type at the position just past the end of the list throws an index error instead of being ignored. And if the network is disabled while desk data loads, the loading dialog stays on screen behind the error dialog. The screen should tolerate all three cases: no crash, no out-of-range lookup, and no stuck progress dialog.

In the response handler, when code is 0 and strData is not empty, "[]" or "{}", the code calls jsonObject.optJSONObject("data").optJSONObject("action").optString("msg") directly. optJSONObject returns null when the key is missing or is not an object, so any payload without data.action, such as an object with other fields, ends in a NullPointerException. The same chain is run again to build object_action for JsonPaser.parseAction. I plan to read data once, read action only if data is non-null, and run the whole toast, parse and ActionUtil.ActionClick block only when action is non-null. That matches the existing comment's intent that empty data means nothing to do. Simply passing null into parseAction would also be possible, but its null handling still needs a look, and running an ActionUtil with an empty action makes little sense anyway. A missing or empty msg still skips the toast as it does now.

setSelectUpdate checks pos <= typeList.size(), which lets pos == size through, and typeList.get(pos) then throws. The bound should be strict. searchEntities.get(pos) is indexed the same way, so I am assuming the two lists stay the same length. That is probably true, but it is worth confirming where both are filled.

In getDeskData, dialog.show() runs first, and the comment says only the callbacks, a JSON error or a missing token dismiss the dialog. The DalmevioNetworkDisableException catch shows the exception dialog but leaves the progress dialog up. I'll dismiss it in that catch and reword the comment so it lists this case too. Tests should cover: a code-0 response whose data lacks action, and one whose data is not an object, with no crash and no ActionClick; setSelectUpdate(typeList.size()) as a no-op; and a disabled network that leaves the progress dialog closed.